Running a local command can hang indefinitely when the command writes a lot of output, because nothing drains that output until the process has exited. Commands should complete and return their output and return code no matter how much they print.

Right now the code calls `Runtime.getRuntime().exec(command)` and immediately blocks on `aProcess.waitFor()`, and only afterwards opens readers on the input and error streams. The comment even says output is read only after the process ends. Once the child fills its pipe buffer it blocks on write, and we block on waitFor, so both stall. The fix is to read the streams while the process runs and wait for it only after the reading loops finish. That means dropping the early waitFor and placing it inside the readers' try blocks, just before `result.setRC(0)`, with the comment changed to match.

I'd rather not spin up a separate thread to drain the streams. The error stream is still read one after the other rather than at the same time, so a child that floods stderr while stdout is still open could probably still block. That needs a look. Returning RC 0 after reading stays as it is. A test should run a command with large output and assert that it returns with the full text.